The request classes report their outcomes with the bare numbers 4097 for success and 4098 for failure. These codes mean nothing to a reader, and they could silently drift from what listeners check for. Every request should report success and failure through the project's shared, named result codes.

In InfoListRequest, the success branch posts 4097 with a payload of {hasMore, timestamp}, and the failure branch posts 4098. The same literals appear in AppListRequest, PraiseListRequest, CommentListRequest, TopicAppInfoRequest, BannerListRequest and others. Receivers probably compare against these values, so a typo in any one request would go unnoticed. I'll switch each one to AppConstants.RESULT_OK and AppConstants.RESULT_TRANSACTION_FAIL from com.netease.xone.common, which means adding that import to each file. Those constants need to keep the exact values 4097 and 4098 so that existing listeners keep working. I still need to check AppConstants to confirm that.

This is only a rename. Control flow stays the same, so the quirk where success is posted after a caught parse or store failure remains, and the payloads keep their shape. A test should confirm that a successful page still delivers code 4097 with {hasMore, timestamp}, and that a failed transaction still delivers 4098 with null. The other request files that aren't covered here need the same replacement.